Compat control requests go wrong in the MQTT controller. A request whose topic reaches several targets is sent once per target, so the same command goes out repeatedly. A request whose byDeviceId is missing or is not a string does nothing and never calls onFinish, which leaves the caller waiting. Light settings also misbehave: a color, colorTemperature or brightness key holding a non-Int value can pick the wrong branch and skip a valid one. The wanted outcome is that each compat request is sent exactly once, that every failure reports Error, and that branch choice depends on values that are actually usable.

Right now the compat path casts data["byDeviceId"] to String?. A bad type throws, the exception is caught, and deviceId stays null. Nothing then runs and onFinish is never invoked, unlike the outer else, which does report FinishStates.Error. When deviceId is set, the code loops over topicAndTargets.targetList and runs one CompatCtrlTask per target. Every one of those tasks gets the same topic and the full data map, so with two targets the identical request is published twice. I am going to run a single task for the topic and add an else branch that invokes onFinish with Error when deviceId is null. I also have CompatCtrlTask set its deviceIds from the collection it builds, so one task knows how many confirmations to wait for instead of depending on the loop's count.

In the light-parameter method, the branches are chosen with containsKey, while the inner checks require Int. A map with a non-Int color and a valid colorTemperature plus brightness takes the first branch, fails the inner check, and never reaches the colorTemperature branch. Testing `is Int` in the outer conditions fixes this. A map with all three keys as Ints still goes to color, and I keep that precedence on purpose.

The task classes pass their live result lists to onResult and then clear them, so any caller that keeps the list ends up with an empty one. I am changing them to pass copies. Tests should check that a compat reply finishes immediately with the ids still intact after completion, that the group-removal reply does the same, and that a non-String byDeviceId produces Error.